Several game behaviours have no test guarding them. When the player bounces off a block, a share of bounces should recolour the player and throw off a short burst of particles that fades away. A block slid to the side should glide there over a few seconds and come back, not jump. On a device with no store app, the Rate and More buttons should quietly do nothing instead of firing an intent that nothing can handle. Pinning these down keeps later changes to feel and menus from breaking them unnoticed.

The bounce test already places a block just under the falling player and checks that the player moves upward again. It says nothing about colour or visual feedback. The recolour is random, so to assert it I need a fixed outcome. I seed the activity's random source with 0 just before the bounce. That needs the generator to be a field the test can reach, which I still have to check. With that seed, the expected result is a switch to `color4`. For the particles I count visible `FloatingItemSprite` children of the player. I expect 10 right after the bounce and 0 after another half second, which pins both the size of the burst and its short life.

For sliding I call `moveToSide(1)` on the first platform. I assert a position after one second, then again after a further 4.2 seconds. The expected values are 384/4.2 and 384 − 384/4.2, each with a tolerance of 8. Together they imply a constant-speed trip of 4.2 seconds across 384 units, followed by a return from the edge. Frame stepping is coarse, which is why the tolerance is loose rather than exact.

For the store case I remove the store activity registered under `com.android.vending` from the shadow package manager. Then I tap the two lower buttons at (240, 590) and (390, 590) and assert that no activity was started. The launch path probably needs to check that something can resolve the intent before starting it, so that code still needs a look. Alongside this, the ads test gets a matching offline case. With no active network, a finished game should land in the main menu with the loading indicator hidden and the ad counter advanced to 3, rather than waiting for an ad.